When the service answers with an error whose body is empty or is not its JSON error (for example an HTML page from a proxy), the content request interceptor crashes while reading it. The app should get that response back as it came instead of failing.

Today the interceptor reads the error body with Gson into a non-null ApiError and then checks sessionNotFound. An empty body makes fromJson return null, so assigning it to the non-null ApiError fails. An HTML page or other non-JSON text makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. Either way the request dies instead of returning the server's response. I'll make msgModel nullable and catch JsonParseException around the parse. I'll test sessionNotFound with == true, so a null or unparsable body skips the session refresh and retry and the original response goes back unchanged. I'm catching only JsonParseException, not every exception, so unrelated bugs still surface. I'm not checking Content-Type either, since a proxy may mislabel its page.

Tests should cover three cases. An empty error body and an HTML error body should each come back untouched, with no retry. A JSON body with sessionNotFound set should still trigger the refresh-and-retry path.